The shared Dropbox file system's user count drifts. A component that starts after the file system already exists never counts itself, yet it still decrements when it stops. The file system can then be unbound while other screens or the background service still use it. The service also keeps its preference listener after it stops. Each user should hold the file system reliably, and listeners should not leak.

Right now the NoteService start path raises NoteContent.mRegisteredComponents and sets dbxFsIsBound only inside the branch that creates mDbxFs. When the list, detail or settings screen has already opened the file system, the service adds nothing. The other components follow the same pattern but lower the count on stop whenever mDbxFs is non-null. So the count goes negative or hits zero early, and the last "user" unbinds while others remain. The fix is to keep creation conditional but move the bound flag and the increment out of the null check, so every start counts once. Each component's start and stop then pair up symmetrically. The alternative, decrementing only when the component created the file system, would need per-component ownership flags, and ownership would end wrongly when the creator stops first.

This has to be done consistently in SettingsActivity, NoteListActivity and NoteDetailActivity too, and their comments should say the count rises on every start. In the service's stop path I also need to unregister prefChangeListener from mSettings next to the timer cancel. A test should open the list, settings and detail screens in turn and check that dbxFsIsBound stays true until the list stops.